The device-found notification in DeviceWifiManager uses the bare number 1004 both where the message is built and where the handler dispatches it, with a comment explaining what the number means. Replace the magic number with the named constant so the code is self-explanatory and the two sides cannot drift apart.

Right now the parsing path that handles a discovery response obtains a message from mDeviceManagerHandler and sets its what field to 1004. The handler then copies what and obj into a new message, and its switch has a case 1004 that forwards to mUIHandler. The only link between the two is a comment saying 1004 is NOTIFY_MAIN_THREAD_UPDATE. That is fragile: if the constant's value ever changes, or someone edits one literal and not the other, found devices silently stop reaching the UI.

I'll reference DeviceHelper.NOTIFY_MAIN_THREAD_UPDATE at both sites. I'm relying on the comment that the constant equals 1004, and I still need to confirm that DeviceHelper declares it as a compile-time constant, since a switch case label requires one. I'll also need to check that no other case in this switch shares that value. The comment becomes a short note on where the message comes from. Behaviour should not change: a found device still reaches mUIHandler. A test that feeds a matching response and checks that the UI handler gets a message with this what value would confirm it.